The floating hover ad has three problems. Its HTML creative can render wrongly through the WebView data load. The fetched image bitmap is set from a background thread. Third-party click trackers pile up across ads, so a click fires trackers from ads shown earlier. Each ad should render correctly, update its view safely and report only its own clicks.

Right now AdFloatHover builds changeFontHtml and hands it to wv.loadData with a "text/html;charset=utf-8" type. loadData treats the string as a data URL, so characters like '#', '%' or '?' in the creative's script or markup can be misread and the creative can come out broken. I'll switch to loadDataWithBaseURL with a null base URL and keep the same MIME type and encoding. That loads the string as-is and is the way the other ad views are being handled too.

The image path calls loadImage inside an executorService task and then calls view.setImageBitmap directly on that worker thread. Android requires view changes on the main thread. I'll make result final and post the setImageBitmap call through view.post. The null check stays on the worker side. Last, setThirdPartyTrackUrl adds to clickTrackUrlArray but never empties it, so after a refresh a click fires every tracker gathered so far. I'll clear it at the start of that method. A test should show that after two ads are shown, a click sends only the second ad's trackers.